The class for entries in the AI image generation list is named AvatarCache. It is not a cache and has nothing to do with avatars. It holds one generation request (prompt, ratio, style, composition) along with its mode and status. Anyone reading ProcessItemHolder, the holder factory, AiGenImageFragment, AiGenEditorFragment or the generation test is misled about what these entries are. The type should be renamed so it says what it is: an item in the process list. Behaviour must stay exactly the same.

ProcessItemHolder is a BaseViewHolder over AvatarCache, the type in the preview package. Its bind method and the three click helpers (onRegenerateClick, onEditClick, onPreviewClick) all take an AvatarCache and pass it to the fragment's static helpers regenerateFor, openImageEditorFor and openPreviewFor. The class's own doc describes a list entry with a status from 0 to 3 and a mode of 0 or 1. It also carries a note warning readers not to mix it up with StyleableRes, which suggests the name itself keeps causing confusion. The holder is already called ProcessItemHolder and the fragment keeps a processRecycler and getProcessItems, so ProcessItem fits the naming already in use.

I could add a subclass or an alias and keep the old name, but that leaves two names for one thing. A straight rename in the preview package is simpler. I will move the class, rename both constructors, including the one that takes the default mask, and drop the doc note that only existed because of the bad name.

Every use of the type has to change with it. That covers the holder's generic parameter and method signatures, the factory's Lambda and Function1 types and its invoke return, the fragment's recycler field, its static helpers, openImagePreview, openImageEditor and regenerateFromProcess, including the local from createIdleProcessItem, the editor's restoreEditorState, and the test's import and local variable. The bind body and the click logic stay as they are. The existing generation test should still pass and still check prompt, style and image path on the first item with status 0. Any remaining references to the old name, such as reflection or serialization, still need a check.